The binding classes' static inflate and bind factory methods each read DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. That ties every binding class to a concrete mapper class and to a package-internal static field. The factories should do only their real work, delegating to the overloads that take a binding component. They must keep the same signatures and behaviour.

In ItemOrderDetailUpdateAddressInfoBinding, the two inflate overloads and bind each assign DataBindingUtil.sMapper to a local called mapper that is never read, then delegate with a null component. The nearby comment says this read makes sure DataBindingUtil is initialised. But the delegated overloads probably go through DataBindingUtil themselves, which would trigger its class loading anyway. That needs a quick check on the four-argument inflate and the two-argument bind. If it holds, the local is dead weight. Its only real effect is a compile-time dependency on DataBinderMapperImpl and on a field that user code should not reach.

I am dropping the local and the DataBinderMapperImpl import. The DataBindingUtil import stays, since the file still references it. The same pattern appears in HeaderBinding, FragmentWalletWebViewBinding, DialogEasyReturnBinding, ItemTriplesBannerBinding, the favourites bindings and others, so all of them get the same edit. The leftover "reading the mapper" comments should probably go too, because they now describe nothing.

A test should inflate and bind each affected layout before anything else has touched DataBindingUtil. It should check that a non-null binding comes back with its views wired, which pins down that initialisation still happens without the eager read.